The hide-keyboard coroutine for the add/edit caption screen still refers to members of EditMyPhotosAddEditCaptionFragment that no longer match the fragment: the bindingProperties array, getBinding(), and a root field. It needs to use the fragment's current accessors so it compiles and still hides the soft keyboard.

Today HideKeyboardCoroutine gets the InputMethodManager from the system service. If that comes back non-null, it reads EditMyPhotosAddEditCaptionFragment.bindingProperties and calls hideSoftInputFromWindow with the window token of getBinding().root, using flag 0. The click handler for this screen already calls getBinding18() and is being moved to $$delegatedProperties. SaveCaptionCoroutine is being moved to the same names. So the fragment probably exposes its binding through getBinding18() and its delegated-property array as $$delegatedProperties. The old names are stale here.

I'll switch this coroutine to $$delegatedProperties and to getBinding18().getRoot(). The root is read through its getter because the field access is probably not valid on this binding type. That is worth confirming. The null check on the manager and the flag 0 stay as they are. The same fragment's save path is also moving from viewModel.finish() to navController.popBackStack(), which is a related but separate change. A test should check that tapping done still hides the keyboard, using the token from the binding root, and does not throw when the manager is missing.